On the collected-knowledge screen, management mode misbehaves once the activity has been recreated, for example after rotation or after the process is restored. Tapping 管理 or switching tabs no longer reaches the visible fragments, so their selection state stays wrong. Separately, leaving management mode or resetting it leaves the select-all label showing whatever it last said instead of 全选. Both should behave the same whether or not the screen was recreated.

Right now initDate always creates new CollectVideoFragment, CollectImageTextFragment and CollectExclusiveDataFragment instances, stores them in the fields and adds them to pagerItemList. After recreation, the fragment manager restores the old fragments, and the pager keeps showing those instead of the new ones I hand it. Every call like SetIsGuanli(false) then goes to detached instances nobody sees. I could fix this by switching to another adapter or by skipping fragment restoration. A smaller step is to keep creating the instances as defaults and then scan getSupportFragmentManager().getFragments(). When a restored instance of each type exists, the field is repointed at it before the list is built. Because I match with instanceof on the three distinct classes, the loop does not depend on fragment tags, which I would have to confirm anyway. On a cold start the list is empty and the fresh instances are kept.

The label problem is simpler. The places that set mTv_guanli back to 管理 and hide mLl_bottom do not reset mTv_all, so it can keep showing a stale toggle text. I reset it to 全选 in both spots. A test should recreate the activity, enter management mode, and check that the visible fragment receives the state. It should also check that exiting or resetting management mode shows 全选.